The reference search screen is hard to read because several names describe the wrong thing. The fragment-scoped view model that runs searches is called `forCall`. The flag `isNull` is true when the search box has text. The click callback's second argument is called `pos`, and `action` in the adapters, but it is really the item's saved key or an empty string. The activity-scoped view model is also obtained through a cast that is probably not needed. Please give these clear, accurate names and drop the needless cast, without changing how the screen behaves.

ReferenceSearchFragment holds two instances of ReferenceSearchViewModel. The activity-scoped one, `referenceSearchViewModel`, carries the selection back to the screen that opened this one. The fragment-scoped one, `forCall`, only runs `referenceSearches` and exposes `mReferenceSearchData`, which the fragment observes. The existing comment already calls this the search model, so `forCall` says nothing about its job. It also makes the two models easy to confuse when the comment warns that one lives with the activity and the other dies with the fragment. I want to rename it to a name that states its purpose and fix the comment to match.

The activity-scoped model is built with `ViewModelProvider(mBaseContext as ViewModelStoreOwner)`. `mBaseContext` is already used as a support activity here, since `setSupportActionBar` is called on it, so it is probably a ViewModelStoreOwner already and the cast adds nothing. I'll pass it directly and drop the `ViewModelStoreOwner` import. If BaseFragment declares `mBaseContext` with a narrower type, the compiler will say so, and I should check that before settling on this. Both providers keep their owners, so the activity-scoped and fragment-scoped instances stay separate as before.

Inside the result observer, `isNull` is set to `searchView?.query?.isNotEmpty()!!`. That name reads as the opposite of its value: it is true when a query exists. The following branch shows the no-data label only when this is true and the adapter has no items. A name such as `hasQuery` matches both the value and the comment above it. The expression itself stays exactly as it is, because this task is purely about naming.

The click handler is the most misleading part. Its second parameter is called `pos`, which suggests an index, but the adapter's doc says it receives the item's `uniqueKey` if that key is in the saved table, and an empty string otherwise. The lambda looks up `htSaveData` by that value and removes the entry if it is found. Otherwise it stores `data` under `data.uniqueKey`. An empty string never matches a stored key in normal use, so the else branch adds the item, which is the toggle the comment describes. I'll call the parameter `selectedKey` here. In both ReferencesFileSearchAdapter and ReferencesFilesAdapter, the function type's parameter is called `action`, which is equally unclear, so I'll rename it there too. Names in a Kotlin function type are documentation only, so no caller breaks. Other places that assign `onItemClick` probably still use old local names, though, and are worth a look for consistency.

Nothing here should change behaviour. Tests should pin down the existing contract: typing a query sends a search only when `subjectName` is non-null; results come through the fragment-scoped model; the no-data label appears only with a non-empty query and an empty adapter; and clicking an item toggles its presence in `htSaveData` by unique key. If those pass unchanged, the renames are safe.